The waterfall fetch callback is written against a cache type that no longer matches the class that actually holds the per-zone waterfalls and ready gates. Point it at the real holder so the module compiles again and callers can pass the object they already have. Behaviour must not change: a newly fetched waterfall is stored for its zone before that zone's waiters are released.

Right now WaterfallFetchCallback takes a cache.WaterfallCache in its constructor and keeps it in the waterfallCache field. When a waterfall arrives, it casts that object's waterfalls to PersistedMap and puts the waterfall under zoneId. It then looks up the ReadyGate for the zone in readyGates, cast to LinkedHashMap, and opens it. The object that actually owns those two maps is reporting.ReportManager, so the callback's declared type is wrong and the code around it is being moved to the right references.

I will change the import, the field type, the constructor parameter and the local variable in invoke to ReportManager. I am keeping the name waterfallCache to avoid churn, even though it now reads oddly against the type. The logic stays as it is, including the ordering comment about storing before the gate opens. I still need to check that ReportManager exposes waterfalls and readyGates with the same runtime types, because the casts depend on them. Every place that constructs WaterfallFetchCallback also has to pass a ReportManager. A test should fetch a waterfall for one zone and check two things: that the waterfall is already in waterfalls when a waiter on that zone's gate resumes, and that gates for other zones stay closed.